When a story category screen is opened by slug, scrolling near the bottom loads more stories by category id instead of by slug. Pagination should use the slug whenever the screen was opened with one, and the id otherwise, so that more stories load for slug-opened categories.

The scroll listener in StoryCategoryFragment computes a scroll percentage from scrollY, the content size and the view height. Once it passes 70, every further downward scroll event calls viewModel.loadStoriesFromCategory(getCategoryId()). That call ignores how the screen was opened. A slug-opened category probably has no usable id, so pagination there either fetches nothing or fetches the wrong thing. The fix is to follow the rule the fragment likely already uses for the first load: read getCategorySlug(), call loadStoriesFromCategoryWithSlug when it is non-empty, and fall back to the id when it is empty.

I am assuming getCategorySlug never returns null, because I call isEmpty on it directly. I should confirm that. The repeated calls past 70 percent are not changed here. A test should scroll a slug-opened screen past the threshold and check that the slug loader runs. It should also check that an id-opened screen still uses loadStoriesFromCategory.